Several Robolectric test classes, among them ControlsTest, FloatingControlsTest, ArtworkEditorTest and CollectionPlaybackTest, each carry their own private copy of the same small helper. It finds a TextView by id inside a view and returns its text as a string. The copies are identical and pile up as more tests need the check. I want one shared way to read a view's text that every test uses, so the duplicates go away and the helper can't drift between classes. Test behaviour and assertions should stay exactly as they are.

In ControlsTest there is a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). The notification test uses it on the inflated contentView and bigContentView, including inside a waitFor lambda that re-applies the remote views after pressing next. The widget test uses it on the view from ShadowAppWidgetManager. FloatingControlsTest and ArtworkEditorTest have the same private copy. CollectionPlaybackTest has a package-private static one. It's plain duplication, and this file's TextView import exists only for that helper.

Phone is already the shared test utility that every one of these classes calls, through Phone.waitFor, Phone.launch and Phone.shown. So the natural home is a public static text on Phone with the same signature and body, with the TextView import added there. I could have made CollectionPlaybackTest's package-private copy the shared one, but tying unrelated tests to a playback test class is wrong. Phone is where they all meet already. Keeping the exact behaviour matters. A missing id still throws NullPointerException and a non-TextView still throws ClassCastException, so failure modes don't change.

The edits are mechanical. Every call site switches to Phone.text, and each class drops its own copy. This class and FloatingControlsTest can also drop the android.widget.TextView import, since nothing else in them uses it. ArtworkEditorTest still needs TextView for its own code, so its import probably stays. CollectionPlaybackTest is worth checking for other TextView uses, since it still casts a gallery child to TextView. No new test is needed. The existing assertions on the notification title and infos, widget track name, floating controls, artwork progress and track rows are the check: they should pass unchanged, which shows the shared helper behaves like the copies it replaces.